The grid's picture loader stops fetching pictures once enough downloads have failed. A missing picture, or a download cut off partway through, keeps its connection to the server. The loader has 32 connections per server, so after that many failures every later request stalls and the grid stays empty. Failed or cancelled downloads should hand their connection back so later pictures still load.

In `ImageLoaderUtils`, the request method builds an `HttpGet` inside the try, executes it and returns a bitmap only when `isneedcache` is false and the status is 200. In every other case the reply body can be left unread: the default path, a non-200 status, or a copy to disk that gets cut off, for example by an interrupt. Nothing releases the connection then, so it stays leased from the pool. I will move the `HttpGet` declaration above the try and call `abort()` on it in the finally block. That covers every exit, including exceptions thrown mid-copy. Consuming the entity on each branch would not cover those exits, and draining a stream we just gave up on makes little sense. Once a body has been read in full, the abort should do nothing harmful, though I still need to confirm how this client handles it.

`NoThreadDownImageUtils` has a related fault. It stores whatever body comes back, so a 404 page gets cached as a picture. It should store only on a 200 and consume the body otherwise. Its `isRequestDown` also looks up `Uri.encode` of the URI, while storage uses `getKey`. The two keys probably differ, for instance when there is a query string, so `isRequestDown` should use `getKey` too.

The grid test should make 32 rounds of one missing picture plus one download under an interrupt, clearing the flag after each round, then require that a fresh picture still loads and exists.